Every photo picker in the app is opened with a bare `1` for both the gallery mode and the camera mode. This happens in this activity's certificate, device, seed and equipment image rows, and in several other screens. Nothing at the call sites says what `1` means. Only one screen's comments hint that it means images. Readers have to look up the picker library to confirm it, and a wrong value would silently let users pick video or audio. The picker calls should clearly show they are image-only, and their behaviour should stay exactly as it is today.

In this activity, each image section builds a picker the same way. The code sets a max selection count (1 for the single picture, 3 for the device, run and equipment rows, 9 for the seed grid), sets the file and camera text colours, and calls `openGalleryChooseMode(1)` and `openCameraChooseMode(1)`. In most rows it then passes the adapter's current data through `setSelectedData` and wires up the image and camera result callbacks before `show()`. The two chooser-mode calls take a plain integer, and every site passes the literal `1`.

The meaning of that integer belongs to the picture selector library. There, the mime-type selection mode is defined on `SelectMimeType`, and I expect `TYPE_IMAGE` to be the image-only mode. In `OverActivity` the inline comment beside these calls reads as "open gallery mode, image". That matches the intent everywhere else. The problem is only readability and coupling: a magic `1` hides the intent, and it depends on the library never renumbering its modes.

I'll pass `SelectMimeType.TYPE_IMAGE` to both calls and import `com.luck.picture.lib.config.SelectMimeType`. I won't declare a project-level constant or an enum in the builder. A local `IMAGE_MODE = 1` would just move the magic number one step away and could drift from the library. Referencing the library's own constant keeps the meaning with its owner. It also matches what anyone reading the PictureSelector docs would expect. I'm also not changing the builder's signature to a typed parameter. That would touch the wrapper and every caller for no behavioural gain.

Behaviour must not change, so before I rely on this I need to confirm one thing. `SelectMimeType.TYPE_IMAGE` should be `1` in the library version the project uses. It probably is, given the comment in `OverActivity`, but I'll check the constant rather than assume. I also need to confirm that the builder's `openGalleryChooseMode` and `openCameraChooseMode` accept that value's type without conversion. It is an `Int` constant in the library, so this should be fine, but the builder signatures are worth a glance. If the value turned out not to be `1`, this would become a behaviour change and would need separate review.

The same pattern appears in `BringAfootApplyFragment`, `BringSubscribeApplyFragment`, `ThreeBringAfootOrderFragment`, `ContractConfirmationActivity`, `OverActivity` and three places in `NHFarmersNextActivity`. Each needs the same replacement and the import. I'll search the whole project for `openGalleryChooseMode(` and `openCameraChooseMode(` so no site is left with a literal. Leaving even one would make the codebase inconsistent and hide the one place that might mean something different. Call sites using the chained-builder style, like `OverActivity`, need the same edit inside the chain. The existing comments there can stay.

For verification, the key fact to pin down is that each picker still offers images only. The gallery should list photos and no video or audio, and the camera should capture stills. Selection limits and preselected items should behave as before. If the builder can be inspected in a unit test, I'd assert that the mode it forwards to the library equals `SelectMimeType.TYPE_IMAGE` for both gallery and camera. Otherwise a quick manual pass over one picker with limit 1, one with 3 and the seed grid with 9 would cover the variants in this activity.